In VisitHandler, the two catch blocks that handle a FloggyException while loading an unfinished visit name the exception "ignor". The exception is not ignored: it is passed to EventLog.addError. The name misleads readers and should say what actually happens to it.

In both places where unfinished visits are loaded, a FloggyException is caught under the name ignor. The handler logs it with EventLog.addError("Failed loading unfinished visit.", ...) and then continues the loop so that one broken visit does not stop the rest. A name that suggests the exception is swallowed conflicts with the fact that it is reported. A reader or a static checker could take it for a silently dropped error. I rename it to ex in both blocks, which is a neutral, conventional name.

Nothing else changes. The message text, the continue, and the earlier assignment of next = visit stay as they are. Since the variable is local to each catch, no other code refers to it. Behaviour is identical, so no new test is needed. At most, an existing test that loads a broken unfinished visit should still see one error logged and the loop carry on.